The vehicle code repeats the per-tick time step of 0.05 seconds as a bare literal in several places, including the entity's airborne gravity step and the client visual smoothing. These copies can drift apart from the simulator's step. All of them should use one shared tick duration so the physics and visuals stay consistent.

Today, when the VehicleEntity is not on the ground, it subtracts ServerConfig.gravity() times 0.05 from verticalVelocity. It then moves by verticalVelocity times 0.05, and that drop is clamped so it is never below -3.5. VehicleVisualState writes the same 0.05 into the wheel spin step and into every SimMath.lag call for body heave, suspension and the gauge needles. The comment above the gravity code explains the figure: 20 ticks per second. Nothing ties these literals to the simulator, though. If the simulator's tick length ever changes, or someone edits one literal, the fall and the animations stop matching the simulation.

I'll use the simulator's TICK_SECONDS constant in all of these places rather than declare a local constant in each class. A local copy would just move the duplication somewhere else. The -3.5 fall cap and the lag time constants are tuning values, not the time step, so they stay as they are. VehicleVisualState needs an import of VehicleSimulator. Assuming TICK_SECONDS is 0.05, behaviour should not change. A test can pin that down: one airborne tick should change verticalVelocity by gravity times TICK_SECONDS, and the wheel spin should advance by omega times TICK_SECONDS.